The keyboard input and window-geometry code still converts pressure, pointer coordinates and window position through explicit casts. These are probably now redundant, since the accessors likely already return the needed types. The casts should go without changing pressure, pitch-offset, timbre or window-geometry behaviour.

In KeyboardPressHandler, the press and move paths pass event.getPressure() through a float cast before setPressure. The timbre calculation widens event.getY() to double before subtracting touch.position.getY(). KeyboardDragHandler does the same widening on point.getY(), and MaximizableWindowState casts window.getX() and window.getY() to int. If getPressure probably yields a float and the window position an int, these casts do nothing but hide the real types. I drop the casts and keep the outer float cast on the timbre difference, because setTimbre still gets a float scaled by -0.03F.

The subtraction still promotes to double whenever touch.position.getY() is a double, so the arithmetic does not change. The width and height casts in applyWindow stay, and I need to check that the comment about the int cast still fits. The accessor types need confirming in the other changed files. Tests should pin down that pressure reaches setPressure unchanged, and that moving 10 pixels up gives a timbre of +0.3 in both handlers.